In the chat room, a malformed server response leaves the loading indicator spinning forever with no feedback, because the failure is only logged. The user should see the loading close and a "数据异常" notice. Separately, the blessing-bag participate dialog is not properly cleared after closing when the user taps to participate.

Right now the catch block around the response parsing only calls printStackTrace. If parsing throws, nothing dismisses the loading indicator, so the screen stays blocked and the user gets no message. I'm adding Util.dismissLoading() and a short "数据异常" toast inside the catch. Placing it in the catch, rather than a finally block, keeps the success path as it is, since that path probably handles the loading itself. It still needs a look whether dismissLoading is safe to call when no loading is showing.

In gotoParticipate, the code checks and dismisses rMBlessingBagParticipateDialog but then nulls rMBlessingBagParticipateListDialog. That is almost certainly a typo. The dismissed dialog keeps a stale reference, and the list dialog reference is wiped when it shouldn't be. The fix is to null the same field that was dismissed. A test should check that after participating, the participate dialog field is null and the list dialog reference is untouched. It should also check that a parse failure hides the loading and shows the toast.